The sensor firmware update screen misbehaves around failures. After an error is shown, a delayed booting fallback can still fire and cover the error screen. Pressing Try again, or opening the error view, crashes when the error broadcast did not say which step failed. The error and completion screens crash if the update service is not bound yet. Closing the screen while the service is still binding leaves the bind and the service behind. Boot-up failure and download status broadcasts are never received. The screen should survive all of these and show the right state.

In the STATUS_ERROR branch of the status receiver, the activity logs the failure, sets phase and calls setErrorView. Elsewhere a delayed callback is posted on the activity's handler as a booting fallback, about 10 seconds out. Nothing cancels it when an error comes in, so it can fire after the error view is up and replace it with the booting state. The user then loses the error and its Try again and Later buttons. I plan to call handler.removeCallbacksAndMessages(null) just before switching to the error view. I could cancel only that one runnable, but that would mean keeping a reference to it. Clearing the whole handler is simpler, and once the screen is in an error state no pending step should still run. I still need to check what else is posted on that handler, so I know that dropping it on error is harmless.

failedAction is only filled in when an error broadcast names the failed action. The existing comment in onTryAgainClicked even says equals() throws if it was never set. Both onTryAgainClicked and the WRITE_UPDATE check in setErrorView call equals on it. I plan to flip both to constant.equals(failedAction). With a null value the Try again path then takes the START_WITHOUT_DOWNLOAD default, which retries with the package already on disk. I also considered defaulting to the full START flow when the failed step is unknown, but that changes retry behaviour in the normal case. The smaller change just removes the crash. In setErrorView a null value skips the multipart message and falls through to the retryCount branch. That seems fine.

The analytics call in setErrorView and in the completion view reads service.getFirmwareVersion() with no null check. An error can arrive before onServiceConnected, or after the service is gone, and that throws before any of the views are set up. I plan to guard only the sendAnalytics call with service != null. The visibility and text updates after it still run, so the user always sees the screen. The cost is one missing analytics event in that edge case, which is better than a crash.

In onDestroy the service is unbound and stopped only when service is non-null. If bindService was called but the connection never arrived, the activity leaks the ServiceConnection and the service keeps running. I plan to extend the condition to service != null || bindRequested. I need to confirm that bindRequested is set exactly when bindService returns and is cleared after a real unbind. Otherwise unbindService could run on a connection that was never registered and throw IllegalArgumentException.

The intent filter leaves out STATUS_BOOT_UP_FAILED and STATUS_DOWNLOAD, so those broadcasts never reach the receiver. I plan to add both to the filter. The receiver's switch probably already has cases for them, but I should check that each has a sensible branch, especially that boot-up failure ends up in the error path, and that nothing relies on them being dropped.

Tests should pin down several cases. After STATUS_ERROR, advancing the clock past the fallback delay still leaves the error view showing. Try again with failedAction null issues START_WITHOUT_DOWNLOAD without throwing, and with DOWNLOAD it issues START. setErrorView and the completion view render with service null and send no analytics. Destroying the activity while a bind is still pending unbinds and stops the service. Broadcasting STATUS_BOOT_UP_FAILED and STATUS_DOWNLOAD reaches the receiver.